The SFTP account editor has to follow its base edit view model, which now takes the app's own logger type and does the engine work (loading, testing, saving) on a background executor instead of the main thread. As it stands, the SFTP view model still uses the old logger and the old loading entry point. Worse, it sets the "has private key" flag with a main-thread-only call from inside account loading. Opening an SFTP account for editing must work without crashing, and the key flag must still reflect whether a stored key exists.

Today `SftpAccountViewModel` takes a `logger.Logger` and starts loading through `loadFsAccountAsync`. Its constructor and `loadFsAccount` make `f_2.e` null-assertion calls, and the base class has already dropped the same checks. Inside `loadFsAccount` it reads the stored private key, treats any non-empty string (even whitespace) as present, and calls `hasPrivateKeyMutable.setValue(hasKey)`. The comment above that call says so plainly: the method must run on the main thread. The base class now runs `loadFsAccount` on an `ExecutorService`, one call at a time. So that `setValue` would hit LiveData's main-thread check and throw as soon as the screen loads an existing account.

I'm switching to `postValue`. I could instead hand a callback to the main thread, or have the base deliver load results on the main thread. Either one means reworking the base's result handling for a single boolean, and `postValue` is made for exactly this. The tradeoff is that the value arrives later and is not synchronous. Several posts before the main thread runs collapse into the last one. Also, the form's private-key toggle sets the flag to false with `setValue` on the main thread. If a load posts after a toggle, the posted value wins. That only matters if a reload can overlap user input, so it is worth a look. The `privateKey` field is also written on the worker thread and read by the form's toggle on the main thread. I should check whether anything orders those accesses.

I'm also changing the logger type to `AppLogger` in the field and the constructor, and calling the base's `fetchAccountAsync`. The constructor comment still holds: the fields that loading writes must exist before the load starts, so the call stays last. I'm dropping the `f_2` checks to match the base. A test should load an account with a key and one without, off the main thread. It should check that nothing throws and that, once the main looper is idle, `hasPrivateKeyMutable` is true or false accordingly, with whitespace-only keys counting as present.